The camera URI changers are hard to read. Some spell out fully qualified jsoup types where a short name would do, and some use unclear local names such as element0 or seconde. The parsing classes should read cleanly and consistently, with no change in which URI each one returns.

In ChangeUriFranceViewSurf, changeCameraUriReal loads the page into a fully qualified org.jsoup.nodes.Document, yet it already uses Elements and Element by their short names. When the scroller divs exist, it takes the one at size - 1 and returns its data-source attribute. The variable for that is named element0, which suggests the first element, while the comment says the last one is used. I am renaming it to lastElement and using the short Document name. I need to check that Document is imported, or add an import for org.jsoup.nodes.Document, so the class still compiles.

This is a readability-only change. The size > 0 guard, the disable-server-cameras branch and the placeholder fallback stay as they are. The Greece and Skyline changers get the same cleanup. No behaviour changes, so the existing parsing tests should keep passing. A test could fix that the last scroller div's data-source is returned and that an empty list gives the placeholder.